The shared list adapter is still called BaseListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests an older first version still exists. It backs the album grid, the avatar grid, the game list, the friend list and other screens. It should carry a name that says it is an adapter over a list of items, so readers and future callers can tell what it is without opening it.

AlbumBrowserActivity keeps a BaseListAdapter2<AlbumAdapter> field. It creates that adapter in its init code with a no-arg constructor, attaches it to the GridView, and hands it out through the static getAdapter accessor. Callers elsewhere rely on the same class. CustomMVMainActivity uses the constructor that takes an existing list, and PhotoUploadHandler reads and mutates the public items field directly. The class is a generic item-list adapter, so I am renaming it to ListItemAdapter. It is a pure rename: same generics, same constructors, same items field, no behaviour change. I am not adding a subclass or alias under the old name, because that would leave two names for one thing, which is the problem the rename is meant to fix.

The rename has to land in every import, field, constructor call and return type at once, or the build breaks. That covers this activity, plus KfriendData, BoxGameListFragment, AlreadyUploadActivity, EditAvatarActivity, CustomMVMainActivity and the callbacks that read adapters out of fragments. Raw-type uses such as those in EditAvatarActivity.getAdapter and PhotoUploadHandler need the same change. After the rename, a search for the old name should come back empty. No new test is needed beyond a compile. The existing screens should still show and refresh their lists exactly as before.